The qualifier annotations in app.annotations are meta-annotated with a homegrown `qualifiers` package. The Checker Framework does not recognise those meta-annotations. TypeUseValues and its sibling qualifiers should carry the framework's own meta-annotations, so the checker sees their hierarchy and defaulting rules.

TypeUseValues currently imports `qualifiers.Supertypes` and `qualifiers.TypeLocation`. It declares itself a subtype of TypeUseMarker and the default in its hierarchy. It is also the default at exception parameters and upper bounds, through `qualifiers.DefaultLocations`. None of this means anything to the Checker Framework, which looks only for its own meta-annotations. The fix is a one-for-one swap. Supertypes becomes SubtypeOf, DefaultLocations becomes DefaultFor, DefaultInHierarchy becomes DefaultQualifierInHierarchy, and TypeLocation's EXCEPTION_PARAMETER and UPPER_BOUND become the matching TypeUseLocation constants. Retention and the TYPE_USE/TYPE_PARAMETER targets stay as they are. I could have kept the local annotations and taught a checker to read them, but the framework already supplies these semantics.

The same swap has to be made across the hierarchy. TypeUseMarker's empty `Supertypes({})` becomes `SubtypeOf({})`, which makes it the top. The polymorphic qualifier moves from QualifierHierarchy to PolymorphicQualifier. Other users of the `qualifiers` package probably need the same treatment and still need a look. A test should check that the checker loads this hierarchy and applies TypeUseValues as the default at exception parameters and upper bounds.